The callback type that ReactNativeManager.init takes has an unclear, numbered name (InitCallback2). It says nothing about what is being initialised and is easy to confuse with other init callbacks. Callers should pass a callback type whose name clearly describes the React Native engine initialisation result.

Today `init(Context, InitCallback2)` checks `initState`. While it is -1 it reads remote settings through `ICacheService`, then reports through `onInitResult(boolean)` whether the engine may start. The Javadoc says the state ends as 1 when the engine may start, and 0 when settings or SDK level 23 or below disable it. The lazy path that finds `reactInstanceManager` null builds an anonymous `InitCallback2` and bails out when the result is false. The only problem is the name. `InitCallback2` hides its purpose, and the "2" suggests a sibling type that readers have to go and look up.

I'm renaming the interface to `EngineInitCallback` rather than adding a second interface alongside it. Keeping both would leave two equivalent types and keep the confusion going. The method signature `onInitResult(boolean)` stays as it is, so behaviour does not change. I still need to rename the interface declaration itself and update every other implementer or caller of `init` across the project. Compiling the project is the real check. A simple test that calls `init` and asserts `onInitResult` fires with the expected flag would guard the contract.